The lock search sometimes reports a timeout (status 11) even though the lock was just found, because the timeout and the scan result can arrive at nearly the same moment on different threads. Also, if a new search starts while an old timeout is being handled, that new search's timeout can be silently dropped. Once a lock is found, the search should report nothing more, and every new search should keep its own timeout.

The timeout listener runs on the Timer's own thread and calls onStatus(11) without checking anything. Meanwhile onLeScan runs on the Bluetooth callback thread and searchLock and stopScan on the caller's thread. None of them coordinate. A lock found just before the deadline can still be followed by a timeout report. In ScanTimer, the task's run calls cancelTimer() after the listener returns. That reads the shared timer field. If startTimer was called in the meantime, for example by a searchLock triggered from the timeout report, it cancels the fresh timer rather than the finished one.

My plan is to make searchLock, stopScan and onLeScan synchronized on the searcher. The timeout body will synchronize on the same monitor and report 11 only while targetName is still non-null. This relies on a completed search leaving targetName null, which I still need to confirm in the found path. Holding the monitor while calling onStatus is acceptable because onStatus only posts the report to the main thread. I should also check that stopLeScan, now called under the monitor, never waits on a callback thread that is blocked entering onLeScan.

In ScanTimer, each task will cancel its own captured Timer instead of going through the field, so a timer started meanwhile stays pending.

Tests should cover two cases. First, a lock found right at the deadline must not be followed by status 11. Second, a search started from within a timeout must still time out later.